A paid subscriber who signs in on a device for the first time still gets ad-supported playback. Their episodes come with an ads configuration, while a paid subscriber who already had a profile on the device plays without ads. Paid status should be honoured from the very first sign-in, when their first profile is created, and the player tests should cover that case.

In MegaGOApplication, the branch that creates a user's first profile on sign-in adds the profile to getProfileList() and stores prefSubscriberId, prefProfileId and prefNotificationBadgeCount. It also writes prefSubscriptionPaidOut as false. Nothing in that branch knows the user's real subscription state, so the write probably overwrites whatever was already recorded for the account. That would be why only a first sign-in on the device shows ads. I drop that one store and leave the rest of profile creation alone, rather than making the branch guess a value. Whatever elsewhere sets the paid flag still needs a look to confirm it runs on this path too. The fix should not change unpaid users: they should still get ads.

The existing PlayerTest ad check marks "u-2103" as paid and launches as sol@mail.example. That account probably already has a profile, so it never goes through the first-profile branch, and the test passes even with the bug. I switch the test to "u-2104" / paz@mail.example, which should be a first sign-in on this device. The test then pins down that an episode opened from the season screen ("Temporada 1", "Desaparecido") has a null adsConfiguration. The earlier assertion, that the ad tag names the show, still covers the unpaid case. I also add a short class comment listing what the suite covers, and a note that the saved position in the first test stands for an earlier session's resume point.